Failures in UiHelpers are raised through the CoroutineErrors helper calls instead of plain throws. Because of that, commandFromId still needs a dead `return null` after its failure call. The Javadoc describes the failure as going through a helper. Unsupported command ids and an exceeded instruction budget should throw IllegalArgumentException and IllegalStateException directly, so the control flow reads clearly and callers see standard exception types.

Right now commandFromId looks the id up in commandsById. If no CommandType comes back, it calls CoroutineErrors.illegalArgument with "Unsupported commandId " plus the id, and then returns null. The compiler cannot tell that the helper call never returns, so that null is only there to satisfy it. The counter method works the same way. When the counter stays within the allowance, it writes runtime.counter as a JsNumber and returns. Otherwise it ends by calling CoroutineErrors.illegalState("Instructions allowed exceeded"). I will replace both helper calls with direct throw statements of IllegalArgumentException and IllegalStateException, keeping the same messages. That removes the unreachable return and makes it obvious to the compiler that each method exits at that point.

The Javadoc also needs updating. It should say that a null, empty or unknown id throws IllegalArgumentException with the id in the message. The NumberFormatException for non-numeric text stays as it is. Other classes are moving from Errors and Checks helpers to direct throws in the same way, so any remaining CoroutineErrors callers should get a look. A test should check that an unknown id produces IllegalArgumentException whose message contains the id. It should also check that exceeding the instruction count throws IllegalStateException with "Instructions allowed exceeded".